On devices whose language is not English, the available dates on the discover details screen come out empty or with days missing. Each day is parsed from text in the default Date.toString form, and that parse fails under other locales. Dates should parse correctly whatever the device locale.

Right now the loop over dates turns each entry into text with toString(), which always uses English day and month names such as "Mon" and "Jan". It then parses that text with a SimpleDateFormat for "EEE MMM dd HH:mm:ss z yyyy" built without a locale, so it uses the device default. On a German or French phone, EEE and MMM expect local names, parse throws, and the nearby comment says a day that fails to parse is left out of the result. So the day is quietly dropped.

The fix is to give that parsing formatter an explicit English locale (Locale.US), which matches what toString produces. The output formatter df_date1, "yyyy-MM-dd", is purely numeric, so I leave it alone. The zone abbreviation z is probably fine with the US locale, though odd zones still need a look. A test should set a non-English default locale and check that every date survives as yyyy-MM-dd.